In the delogo (去水印) editor opened from the tools tab, there is a playback bug. If you play the clip to its end and then drag the thumbnail strip back to an earlier point, pressing play should continue from the point you picked. Playback should not jump back to the start of the video. Users trim and box regions by scrubbing, so restarting from zero loses their place. The editor's test should catch this if it ever comes back.

The delogo test opens the editor and checks that the controls (remove_burry, remove_cut, iv_add, iv_sticker) lie whole on screen. It then toggles the blur and cut choices and presses Next to publish. Nothing in it covers the play-to-end case. I want to extend it. First, tap iv_play and wait until the button is no longer selected, which I take to mean playback has reached the end. Next, drag thumbnail_scroll_view about 40 dp from its middle, scaled by display density so the distance means roughly the same time on any screen. After that, read the exomedia VideoView's current position as the chosen point, tap play again, and assert the player did not go back to zero. The end-of-playback path probably resets or restarts from the beginning instead of from the seek the strip sets. That fix belongs in the editor, and the test pins down the behaviour the user sees.

The assertion needs bounds. The chosen position must be above 500 ms and below 1900 ms. That proves the drag really moved the seek into the clip, so the test does not pass trivially at zero or at the very end. The position after pressing play must be at least the chosen value, which catches a restart from the start. Checking right after the tap could race the player. I accept that, because restarting would give a value below the chosen one. The doc comment above the test gets one clause describing the new expectation.